The hand-written Apollo adapters import core types under short, unclear aliases: Adapter as a_2, CustomScalarAdapters as k_2, JsonReader as d_2 and JsonWriter as e_2. That makes signatures like IdNameAdapter's fromJson and toJson hard to read and review. The adapters should refer to these types by their real names, with serialization behavior unchanged, so the code stays readable and consistent across the project.

Today IdNameAdapter declares itself as a_2<City3>. Its fromJson takes d_2 and k_2, and its toJson takes e_2, k_2 and the City3 value. These are only import aliases for Adapter and CustomScalarAdapters from com.apollographql.apollo3.api and JsonReader and JsonWriter from com.apollographql.apollo3.api.json, so they add nothing but confusion. I'll drop the "as" clauses and write the plain names into the object declaration and both override signatures. I don't keep the aliases and add comments, because no name clash calls for aliasing. Nothing in the logic moves. The names list stays ("id", "name"), the doc comment on toJson stays, and toJson still writes "id" through NullableIntAdapter before the name field.

The same aliases appear in the other adapters in app.cart2 and app.graphql.adapters: UidAdapter, RateValueAdapter, PointsAdapter, DecimalValueAdapter, DoubleValueAdapter4, ValueDoubleAdapter and probably more. I'll apply the same rename to each so no file still uses a_2 or k_2. This only changes names, so the main check is that everything compiles and the overrides still match Adapter. A round-trip test for IdNameAdapter should confirm that id and name serialize in the same order and parse back unchanged.